When the replica reader opens an issue, the starting spread, page and destination are passed under names that read like the reader's live position. They only seed where reading begins. The names should make that clear, so nobody mistakes them for current state that changes as the user moves.

Right now the view model builds its issue-loading request from several values. The spread id comes from `savedStateHandle` under `STATE_SPREAD_ID` and falls back to `params.spreadId`. The page number comes from `STATE_PAGE_NUMBER` and falls back to `params.pageNumber`. The destination is taken straight from `params`. These three are passed as plain `spreadId`, `pageNumber` and `destination`. Once the user pages around, the real position moves away from these values, so the names mislead. I want to rename the parameters on the receiving type to say they are initial values, and not add a separate field or wrapper.

The receiving declaration has to change in the same step. Every other site that builds or reads it, probably in the screen action processor, needs a look too. The fallback logic stays as it is. A test should confirm two things: a saved spread id or page number still wins over the one in `params`, and the destination still passes through unchanged.